The music player dialog tests are fragile once other Robolectric tests in the suite also serve media from external storage through the FileProvider. The provider's resolved paths persist from one test to the next, so a test can pick up a previous test's storage root and fail. On top of that, each test class writes its own ffmpeg invocation for generating sample media. The dialog tests should get a clean provider state for every test and should generate their sample audio the same way the other test classes do.

At present, setUp builds an Activity, grants READ_EXTERNAL_STORAGE, and records every MediaPlayer that gets created. makeAudio is package-visible. It creates a file under Environment.getExternalStorageDirectory() and spawns "ffmpeg -y -v error -f lavfi -i sine=duration=3" through a ProcessBuilder that inherits IO, then asserts that the exit code is 0. The dialog gets its content URIs from the support FileProvider, which caches its path strategy per authority in a static field named sCache. Robolectric gives each test a fresh external storage directory but leaves that static cache alone. After an earlier test has resolved the authority, URIs are built against a stale root, and files in the current test's storage fall outside every configured root.

I plan to clear sCache in setUp using ReflectionHelpers.getStaticField, cast to a Map. This is the same reset the new ConverterActivityTest does. The alternatives are adding a reset hook to production code or giving each test its own authority, and both touch the app for a test-only concern. The reflection depends on the field name in the support library, so a library upgrade could break it. The comment needs to say why the clear is there.

The hand-rolled ffmpeg call can move to the shared TestMedia.ffmpeg helper, which takes the output file plus the input arguments. I am assuming it keeps the overwrite, quiet logging and exit-code check, but I still need to look at it to confirm. Since nothing else needs makeAudio now, it can become private. The test that matters is running this class after ConverterActivityTest in one JVM and checking that playback still resolves its URIs.